The order detail screen misbehaves around payment and updates. An order-update event that arrives before the order has loaded can crash the screen. Payment-status polling keeps asking the server every second even after the user leaves the page. A failed payment check leaves the loading dialog stuck open. The screen should cope with all three cases cleanly.

In onEventMainThread I compare e.orderNum with order.orderNum straight away. If an OrderUpdatedEvent is posted before this screen has its order, order is null and this throws. A null check ahead of the comparison fixes it. An event that arrives before loading is simply ignored, and the rest of the handler is untouched: it still copies only status and the evaluation flag. In callbackPayed, when the status has not yet reached done, I post a Runnable that calls WorkerOrder.checkPay again one second later. Nothing stops that loop once the activity finishes. The simplest guard is to check isFinishing() inside the Runnable. Keeping a Handler field and removing callbacks in onDestroy would also work, but the local check matches the code's existing style.

On the error branch only a toast shows, so loadingDlg stays up. I dismiss it there, null-checked. OrderView has the same polling and dialog problems, so I guard it too, using activity.isFinishing(). Tests should cover an event before the order loads, polling stopping after finish, and the dialog closing on error.